The Flutter host activity stops compiling once the activity interface exposes its activity and lifecycle owner as Kotlin properties rather than getter methods. The activity should satisfy the reshaped interface and use property syntax for the crop flag and similar values, so the module builds again.

IFlutterActivity is changing its getActivity() and getLifecycleOwner() functions into `val activity` and `val lifecycleOwner`. MyFlutterBoostActivity already overrides lifecycleOwner as a property returning this. It has no override for activity, so once the interface changes the class is incomplete. I'll add `override val activity: Activity get() = this`, which matches the existing lifecycleOwner style. Since the class extends an Activity, this probably clashes with nothing, but whether a Kotlin property named activity conflicts with an inherited getActivity() from FlutterBoostActivity's Java hierarchy still needs a check at compile time.

In getMediaUpload, the image branch calls webCropImgBean.isCrop(). To keep Kotlin idioms consistent, I'm switching that to property access, isCrop. That only works if the bean exposes it as a Kotlin property or a Java boolean getter, which I should confirm. Photos.getPhotosPath is also becoming a photosPath property, so callers of it elsewhere need updating. A build of the module is the real check, plus a quick run of the image-picker path to confirm the crop flag still reaches EasyPhotos.createAlbum.